The Room adapters, including the one that updates form answers and meeting topic groups, override methods with single-letter names such as b() and d(). They also call statement methods like G, t and f. It is hard to tell which method builds the SQL, which binds values, and what each call puts into a placeholder. I want these adapters to use Room's own method names and the standard SupportSQLiteStatement binding names, so reviewers can check each placeholder against its column. Behaviour must not change: the same SQL, and the same values bound at the same positions.

This adapter switches on kind. For case 0, b() returns an UPDATE OR ABORT on form_answer, with placeholders for id, recorded_form_id, question_id, answer and guid, and then id again in the WHERE. For case 1, d() casts the entity to MeetingTopicGroup and binds its fields. In case 0, nullable fields go through G when null. Otherwise t is used for longs and f for strings. In case 1, the two booleans are written as 1 or 0 through t, and the guid is bound again at position 7 for the WHERE. The behaviour is fine. The trouble is that b, d, G, t and f say nothing about what they do. That makes the existing comments about the NULL WHERE and the repeated guid harder to check.

The names these calls line up with are createQuery() and bind(...) on the Room adapter base classes, and bindNull, bindLong and bindString on SupportSQLiteStatement. I plan to rename the two overrides. I will also rename the calls in each null branch, its matching non-null branch, and the boolean writes. I am not adding helper wrappers or a mapping layer. Doing it that way would keep the letters alive and add indirection, when the aim is for the code to read like ordinary Room adapter code.

Because the overrides carry @Override, the new names must match methods that really exist on EntityDeletionOrUpdateAdapter, or the build fails. Each one is also a switch on kind, so createQuery() and bind() must keep every case working. I am leaving some plain calls as they are for now, such as t(2, ...), t(3, ...) and the f calls for the topic group's guid fields. I still need to check that those keep resolving next to the new names. The other adapters, for Transmission, InspectionSignature, Config, MeetingTopic and the selected-topic insert, need the same override renames. Any caller or comment that refers to b() also needs a look.

A test should confirm that createQuery() returns the same SQL text for each kind. With a recording statement, it should confirm that bind() sends the same value to the same index. For FormAnswer, a null id must give NULL at positions 1 and 6. For MeetingTopicGroup, the guid must appear at both 1 and 7, and the booleans must come through as 1 or 0.